After saving, editing or deleting a stop in MyStops, the city center data disappears for the rest of the session. The city centers should be loaded once when the app starts and then stay in place however many stops the user changes, so that anything relying on city centers keeps working after a stop is modified.

Right now onOpen drops the CityCenters table and recreates it every time the database opens. The insert, updateRow and delete helpers all end by calling close on the shared database. So the next getWritableDatabase call reopens it, onOpen runs again, and the city center rows loaded at startup are wiped. MyStops is not affected, since only CityCenters is dropped. The root cause is that these writes close the shared handle. I could instead make onOpen keep the table, or reload city centers after every reopen. Both work against the intent, though: onOpen's drop is how a fresh start reloads from the configuration. Keeping the helper's shared connection open is the simpler fix and fits how SQLiteOpenHelper expects to be used.

I'll remove the three close calls and update the comments so they say the database stays open, and onOpen's comment so it explains the reload on each start. Other callers probably close this helper or its database too, and those still need a look, since any remaining close would bring the wipe back. A test should insert city centers, then insert, update and delete MyStops rows, and check that the city center rows are still present each time.